The course-shop test that checks that tapping pay without agreeing to the terms sends no beforeBuy request looks at every request the fake backend has ever served. It should only look at requests made after this test starts, so it doesn't depend on what ran earlier.

Right now the assertion checks whether the whole list returned by Backend.server().served() contains "POST oenglish/na/course/beforeBuy". If that list carries entries from before this test, the check can fail even though this test's tap on tv_pay sent nothing. New tests in the mine package drive the same backend and add orders and purchases, so that risk probably grows. I'd rather not clear the server's log, because other code may rely on it. Instead I'll take the size of served() just after App.start("1") and keep it as a mark.

The assertion then checks only subList(mark, size), which is the span where this test opens the course and taps pay. That way the startup requests and anything earlier don't count. I'm also dropping the toString() failure message. The test should still fail if the tap without agreement ever posts beforeBuy, and still pass once the user has agreed and the flow goes on.